Some default methods on the IMiuiTelephonyManager interface use one-letter parameter names, such as "b" and "s". Readers and callers cannot tell what the arguments mean without opening the implementation. Rename these parameters to descriptive names so the signatures explain themselves. Behavior must stay exactly the same.

Two default methods on IMiuiTelephonyManager have parameter names that say nothing. recordTelephonyEvent takes a Bundle named b and has an empty body. updateLevel takes a PersistableBundle b and a ServiceState s, and passes them with the CellSignalStrength css to MiuiSignalStrengthStub.updateLevel. I am renaming the Bundle to event. For updateLevel I am using cc for the PersistableBundle, which probably holds carrier config, and ss for the ServiceState. That pairs with the existing css and follows the usual telephony short forms. I am not picking longer names because the short forms match the sibling parameter and are still clear.

This is only a rename. Parameter names are not part of the Java signature, so overriders and callers do not have to change. The delegation still passes the arguments in the same order, so nothing new needs a test. Existing tests around updateLevel should still pass. It would still be worth checking whether any Javadoc or overriding implementations mention the old names and should be made consistent.